Importing OLE objects and ActiveX controls gives wrong results. A control's declared width and height are ignored whenever they are present. A non-empty class ID never reaches the embedded OLE storage. A linked OLE object never gets its source file name, even when a data handle resolves to a link. Embedded OLE data is looked up under the wrong key. Imported OLE objects should keep their size, class ID, link source and embedded data exactly as the source document specifies them.

Every check on `StringHelper.isNullOrEmpty` in this importer is reversed. The width and height of the ActiveX shape are only parsed when the strings are null or empty, so real values are skipped. An empty width would also reach `NumberFormatter.parseNumber`, which probably fails or yields nothing useful. The class ID ternary builds a `UniqueId` from an empty string and falls back to `UniqueId.EMPTY` for a real ID. In the locked (linked) branch, `ctx.resolveId` runs only when `dataHandle` is empty. The link is split on '!' only when it is empty, so `setSourceFullName` gets nothing meaningful and a real link is dropped. The embedded branch picks `dataHandle` as the cache key exactly when it is empty, and otherwise uses `objectId`, which is the wrong way round.

The fix is to negate each of these conditions so that every value is used when it is present. I could swap the two arms of the ternaries instead, but negating the condition keeps each branch reading naturally as "if present, use it" and matches the `if` statements, so all six sites read the same way. I'll check the rest of the file for other inverted checks. The `CLSID:` prefix stripping before the class ID check already looks right and does not change. With the fix, an empty class ID gives `UniqueId.EMPTY` instead of a failed parse. A link without '!' still sets only the source full name.

Tests should import a control with explicit width and height and assert the point sizes. They should check that a `CLSID:`-prefixed class ID ends up in the compound file, and that an empty one yields `UniqueId.EMPTY`. They should confirm that a linked object with a data handle gets its source name and item from a "file!item" link. Finally, embedded OLE data should be found under the data handle when there is one and under the object ID when there is not.